The activities still wrap every findViewById call in an explicit cast to AdView, RecyclerView, ImageButton, TextView, CollapsingToolbarLayout or AppBarLayout. These casts add noise and are flagged as redundant by the IDE and lint. The cleanup should run across the album, letras, video, portfolio and privacy screens. Which views get looked up, and what the screens do with them, must stay the same.

In SantanaMainAlbum.onCreate, the AdView is looked up with an explicit (AdView) cast before its test-device AdRequest loads. The RecyclerView for the album grid gets a (RecyclerView) cast. initCollapsingToolbar casts to CollapsingToolbarLayout and AppBarLayout. Now that findViewById is generic, the return type is inferred from the assignment target, whether that is a field or a local variable. So every one of these casts is redundant. They only clutter the code and trigger "redundant cast" warnings. I drop each cast and let inference supply the type. The collapsing-toolbar declaration also fits on one line once the cast is gone. The same edit goes into the sibling activities, including the double-parenthesized casts in the album video screens.

This is not a behavior change. The same IDs get looked up in the same order, and the fields keep their declared types. The cast only moves from source into the compiler's inferred generic call. If a layout ever held a mismatched view type, the ClassCastException would still be thrown at the assignment. I do need to check that the project compiles against an SDK where findViewById is generic, probably API 26 or later; otherwise nothing builds. Beyond a successful build, the real check is that each screen still inflates, loads its ad and binds its list and buttons as before.